The group details test only checks the header once it has fully collapsed. Nothing covers the state in between, when a user drags the member list partway up and stops. The header then rests half-collapsed and the group name sits over the photo strip. If the title there is faint or blends into the pictures, users cannot read the group name mid-scroll. The test should also stop the header partway and confirm that the name is lighter than the strip behind it, with a contrast of at least 4.5:1. The existing fully collapsed checks should stay in place.

Right now the test sends one continuous gesture at the decor view. It is an ACTION_DOWN at 0.9 of the window height, then ACTION_MOVEs stepping up by 0.06 of the height every 20 ms, then an ACTION_UP. After that it idles two seconds and screenshots the collapsed state. It checks that the bar's top row is one colour and that the name reads light on the pinned bar. Nothing looks at the header while it rests part-way. That is the state where the collapsing toolbar draws the title directly over the photo strip, and a low-contrast title there is easy to miss.

I want two gestures, so the touch loop should become a small helper. I'll call it drag(root, moves, step, held). It moves up `moves` steps of `step` of the window height, 20 ms apart. It then keeps sending ACTION_MOVE at the same spot for `held` more steps, lifts, and idles two seconds. The hold matters because lifting straight after a move carries velocity, and the AppBarLayout may fling or snap. Holding still before the UP should leave it where the finger stopped. The loop runs i from 0 to moves + held + 1. MOVEs come while i ≤ moves + held, and the y position is clamped with Math.min(i, moves). The existing full collapse becomes drag(root, 10, 0.06f, 0), which sends the same sequence of events as the old inline loop.

For the part-way state I use drag(root, 5, 0.04f, 10), then take a screenshot. First I assert that the app bar actually rests part-way: app_bar_layout's top is above minus the toolbar height, and its bottom is still below three toolbar heights. This guards against a snap to either end. If that assumption fails, the contrast check would be measuring the wrong thing, so the failure message includes the top.

The contrast measure has to account for the strip behind the title being a photo, not a flat colour. So I scan row by row, from the toolbar's bottom down to the strip's bottom, using window locations. For each row, the pixel at a quarter of the toolbar height from the left edge is the background, to the left of where the name starts. The name's pixels are sought from half the toolbar height out to two fifths of the width. For any pixel lighter than that row's background, I take the highest ColorUtils.calculateContrast and require the maximum to be at least 4.5.

Counting only lighter pixels pins down the requirement that the name is light on the strip. A dark shadow or photo detail can't satisfy the check. Starting the maximum at 1 means the test fails cleanly if nothing lighter is found. I don't reuse the existing "highest contrast of a view's pixels" helper, because the title here is drawn by the collapsing toolbar rather than sitting in its own view. It has no bounds I can diff against, and its background varies per row.

The edge cases are mainly the positioning. I reuse the `at` array for the toolbar location and re-read it after the collapsed screenshot, since the toolbar moves. I also save the part-way screenshot to its own file so it can be inspected. The rest of the test, including the follow-through into the groups feed, is left as it is.